The ad manager misbehaves when calls repeat. A second interstitial request after a failure should report "interFailed" again. Requesting a rewarded video twice should not break its ready state. A native ad reloaded for a new orientation should not leave the old view attached.

The existing test only checks the first failed interstitial show, a single loadReward, and the size and position of the landscape native view. Each of these misses a repeated or replaced-state case. A second showInterstitial right after a failure probably hits leftover state from the first attempt, so no second "interFailed" reaches the game. A duplicate loadReward may start a second request or corrupt the ready flag. When loadNative runs again at 1920x1080, the portrait view is probably left in the layout beside the new one. I would rather fix the manager so each call handles its own state cleanly than make callers guard against repeats, because the game engine can call these at any time.

The tests need to show three things. Two back-to-back failed shows each produce "interFailed". Two loadReward calls still leave isRewardReady false before idling, and the reward then behaves as before. The portrait view's parent is null once the landscape one is added. The related native-ad test in the other ad tests follows the same idea: a pause and resume must leave only two children in the banner.